Two visual glitches in this effect. When the camera looks straight up or down at the glowing pillars, the paired glow sprites jump about a block apart instead of staying tight. In the sectored shockwave, neighbouring wedges don't share edges: their jittered borders disagree, leaving gaps or overlaps, including at the wrap-around seam. Wedges should tile cleanly and the sprite pair spacing should stay consistent.

In the pillar loop, `side` is the camera direction crossed with `Draw.UP`, normalized and scaled to 0.13. When that cross product degenerates because the view is parallel to UP, the fallback is a unit vector (1, 0, 0). It skips the 0.13 scaling, so the two sprites at `p.add(side.scale(e))` jump to roughly ±1 instead of ±0.13. The fix is to make the fallback already 0.13 long along X, which matches the normal branch's magnitude.

In the sector loop, each wedge jitters its start angle `a0` with `Draw.signed(seed, k, 1)` and its end angle `a1` with index `k + 1`. For wedges to tile, `a1` of sector s must equal `a0` of sector s+1 in the same band. `k` is probably s*2 + band, so `k + 1` actually picks the other band's index and never matches the neighbour. I'll compute the neighbour's own index, ((s + 1) % sectors) * 2 + band. The modulo also closes the ring, so the last sector's end lines up with sector 0's start. I need to confirm how `k` is defined before relying on that formula. A test should check that, for every s and band, the computed a1 equals the next sector's a0 modulo 2π, and that the fallback side vector has length 0.13.